The pad indicator state in GameScreen is stored in fields named padX and padY, and setPadState takes parameters x and y. These are two independent indicator states, not coordinates, so the names mislead anyone reading or calling the code. Rename them so they describe first and second indicators, with no change in behaviour.

Today setPadState(int x, int y) copies its arguments into the static fields padX and padY. It then switches on each one to pick a frame, with the first value setting touchLayer frames for actor 0 and the second for actor 1. The Javadoc already calls them the first and second indicator, but the X/Y naming suggests a position. That invites callers to pass coordinates, or to mix up which value drives which actor. I am renaming the fields to firstPad and secondPad and the parameters to first and second. Both switch statements have to read the new field names. The order of the parameters and the frame mapping stay exactly as they are.

The fields are public static, so other classes that read or write padX or padY will probably break. I need to search the project and update every reference. Callers that pass arguments by position need no change. A test should check that setPadState(a, b) still stores a in the first field and b in the second, and that it sets the same frames on indicators 0 and 1 as before.